The view binding classes, ViewUserLevelBinding among them, are written against unclear names. They implement an interface called a_2, look children up through ca.a_2.a, and read resources from R$id and R$layout. This makes them hard to read and keeps them tied to those odd helpers. They should use the standard AndroidX ViewBinding interface, its child lookup helper, and the ordinary R class, with unchanged behaviour.

Today ViewUserLevelBinding implements a_2 and inflates R$layout.view_user_level unattached, calling addView only when attachToParent is set. In bind it treats the root FrameLayout as vulLayout and looks up vul_tv_level through ca.a_2.a(id, rootView). If that lookup returns null, control breaks out of the missingId block so that id names the missing child. These are probably the pieces the AndroidX ViewBinding library provides. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). Note the argument order: the root view comes first, which is reversed from the old helper. I also want R.id and R.layout from com.cytalix.uselib.R in place of the R$ names. I am not wrapping or aliasing the old helpers, because the standard API already does the job and other bindings share this shape.

The same rewrite applies to the sibling bindings: ViewRoomTypeBinding, ViewToastBinding, ViewLineStatusBinding, DialogAutoTranslateTipsBinding and ItemBannerSvipFeatureBinding. One of these, DialogAutoTranslateTipsBinding, already imports a module's R class and only needs the interface and lookup changed. The control flow stays as it is. The inflate path still needs a non-null parent when attachToParent is true, and the missingId break still reports the first absent id. The module probably needs the viewbinding dependency; that still needs checking. A test should inflate view_user_level and confirm vulTvLevel is bound. It should also confirm that a root lacking vul_tv_level still produces the missing-ID error naming that id.